When a reply upload fails in the message screen, the user sees the "Upload was unsuccessful" toast, but the progress indicator keeps spinning and the send control stays disabled. The user cannot retry without leaving the screen. After a failure, the screen should return to an idle, usable state.

In MessageActivity's upload callback, the failure branch posts a Runnable to the UI thread that only builds and shows the "Upload was unsuccessful. Please try again later." toast. It never undoes what starting the send did, which is probably showing progressBar and disabling input. So after a failed upload the spinner stays visible and sendText stays disabled. I'll put the reset at the start of that same Runnable, before the toast's try block: set progressBar to View.INVISIBLE and call the existing enableInput(). Reusing enableInput keeps this in step with whatever the success path re-enables, so I don't duplicate the list of widgets. Doing it on the UI thread matches how the toast is already shown.

The existing failure test in ReplyTest waits for the toast, then checks that no events were sent and the notification still has one message. I'll extend it to assert that progressBar is INVISIBLE and that sendText is enabled again. This needs an import of android.view.View in the test.